The vaccination screens, helpers and adapters all hold vaccine records in a model class named Shift2, and the name says nothing about what the object is. Anyone working on the vaccine list, master list, patient info or check-list code has to know that a "Shift2" means a vaccine. The model should carry a name that matches its meaning, with no change in behaviour.

The vendor vaccines list parses each JSON object into a Shift2 and keeps two lists: allVaccines, which holds every entry, and the vendor list, which holds entries where getHasVendors() is true. The master list, patient info screen, VaccinationHelper.groupByPatient, Department2's shift list and parceling, and the check-list adapter all use the same type. The problem is only the name. Nothing in these files uses Shift2 as a scheduling shift; it is always a vaccine. The fix is a plain type rename across every user. I could add a subclass or a wrapper, but that leaves two names for one thing.

The model class itself has to be renamed. Department2 reads its list with the class loader of the renamed type, so that reference must change with it, and its CREATOR still needs to resolve. Department2.getShifts() and addShift keep their names for now. The existing parcel round-trip test in RulesTest should build a Vaccine from JSON, group it, and write it to a parcel, which confirms the renamed type still parcels the same way.